The activity's remote-config and ad fields carry meaningless short names. The interstitial period is `H0`, and the tests assert against it by that name. Anyone reading the ads tests cannot tell what `H0` means without digging through the activity. The fields should have descriptive names, and the tests should refer to them that way, so the ads behaviour they check is readable. Behaviour must stay the same.

MainActivity holds the interstitial ad period in a long field called `H0`, defaulting to 60000. Remote config overwrites it with the fetched value, and the ads tests read it directly. One test asserts it becomes 120000 after the fetch. Another subtracts it from `adShownTime` to simulate the period passing. A third checks that an out-of-range period of 400000 is refused and the field stays 60000. I'm renaming the field to `interstitialPeriod` in the activity and in RemoteConfigFetcher. The same pass renames its neighbours in the activity, such as `O0`, `a1` and the single-letter booleans, so these tests have to follow. Beyond this file, LevelTest's `O0` assertion needs the same treatment.

The tests keep the same values and the same logic. Only the field reference changes. The `interstitial_period` default asserted through `a_2.f().g` is a config key, not a field, so it stays. ConfigApplyListener probably reads `interstitial_period_` plus the field's value as its key, so that string concatenation must move to the new name too. Otherwise the tests still compile only if every use is renamed. A clean build plus the unchanged assertions is the check that nothing shifted.